The delegate list fragment is very hard to read and maintain. Its lifecycle overrides, pull-to-refresh callbacks, refresh-complete calls, context and string lookups, request calls and model fields all use short names that say nothing about what they do. Shared classes that other screens use are being given clear names, and this fragment has to follow them, or the project stops building and stays confusing. The screen must behave exactly as it does now: the same paging, picker flow, de-duplication, organization trimming and request codes, only expressed in names a reader can follow.

Right now the fragment overrides methods called j0, t0, p0, k0, K0, F0, N0, M0, w0 and u0. From their bodies and comments these are the activity-created, create-view, create, activity-result, resume, pause, stop, start, destroy-view and destroy hooks. It gets its context through l(), its strings through S(), ends the refresh spinner with refreshList.w(), and handles pull-up and pull-down in a() and b(). Paging state sits in Models.Timer2, and rows are Models.Event with organization, userName, userNo and added fields. Nothing in these names tells a reader that onActivityCreated must run after onCreateView, or that w() is the call every load has to end with.

The need comes from the shared types. Other fragments already move to ApiRequest with onFailure/onResponse, to AppPrefs, to Models.TimeRecord, to getActivity(), getString() and onRefreshComplete(), and to the real listener method names onPullUpToRefresh and onPullDownToRefresh. This file has to line up with those names. I also rename the remaining types here: Event becomes Entrustment with usrNm, usrNo, usrPartNm and useYn, EventRecord becomes UserInfo with usrNm, usrNo and usrPart, and UserPrefs, RefreshHook and RequestJsonBuilder become AppPrefs, LoadingIndicator.clearLoading and ParamBuilder. On ApiRequest, setRequestData followed by send() becomes send(...) with the same arguments, followed by execute().

I'm renaming in place rather than adding thin aliases or adapter methods next to the old names. Aliases would keep both vocabularies alive, and the @Override annotations only protect me if the method names match BaseFragment and the pull-to-refresh interface exactly. A wrong name then fails the build instead of quietly becoming a dead method that never runs. The empty pass-through overrides like onResume and onStop stay as they are. Deleting them is a separate decision.

Behaviour has to be identical. Pull-up still loads the next page only when pageInfo.index >= pageInfo.limit, and otherwise completes the refresh after 500 ms. Pull-down still clears loading state and reloads from offset 0. The organization trimming still keeps the segment after the last '>' and maps null or empty to null, for the items1 rows and for picked users alike. The duplicate check still compares usrNo with == against adapter.toSummaries(), and it still doesn't filter repeats inside the returned list. The result handler still ignores requestCode and resultCode and acts whenever data is non-null. The request codes 1035 and 1036, the 1010 picker code, and the q filter strings, including the leading '&' on entUsrNo, stay untouched. Every load path, meaning success, both catch blocks, onFailure and the outer catch, still ends with onRefreshComplete(). The old added flag maps onto useYn, which I take to be the same marker under the model's own field name. I'll confirm that against the adapter.

Several other places have to agree. ResponseParser.parseEntrustmentList needs to return Entrustment lists. The adapter's toSummaries needs to yield UserInfo, and its listener needs to accept the new types. ParamBuilder.buildEntUsersJson needs to take Entrustment. ActUserSelect probably needs to return UserInfo under "result". BaseFragment needs to expose the standard lifecycle signatures. Any other screen that still uses the old names has to move in the same pass.

The first test is a clean compile. Beyond that I'd check that a full page triggers a further fetch and a short page doesn't, and that pull-down resets to offset 0. I'd also check that "A>B>C" shows as "C", and that picking a user already listed doesn't add them again while a new one gets appended with useYn set. Finally, a network failure should still stop the spinner.